The result view activity, and similar activities such as the education-option viewer, cast the return value of every view lookup explicitly to its concrete widget type. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. Clean them up so the code is less noisy and the warnings go away, with no change in behaviour.

Today `onCreate`, `initAll` and `plotGraphInterestTest` in `StudentResultViewActivity` assign views through lookups such as `(Toolbar) findViewById(R.id.toolbar)`, `(TextView) findViewById(R.id.tv_sscno)`, `(CardView) findViewById(R.id.cvKalChachani)` and `(BarChart) findViewById(R.id.chart)`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the variable or field it is assigned to. Each cast is therefore redundant, and lint reports it. Because the inferred type matches what the cast named, I can drop the casts and keep the declared types. A mismatch still fails at runtime with a `ClassCastException`, the same way it does now, so behaviour is unchanged.

I am only removing casts. I am not switching to view binding, which would touch the layouts and every field. The same cleanup applies to `StudentEducationOptionViewActivity`: its toolbar, `pdfView`, `btnPrev` and `btnNext` lookups lose their casts too. Inference only works when the call has a target type, so a lookup whose result is used directly as a receiver, as in `findViewById(...).setText(...)`, would still need a cast; these lookups are all plain assignments. No test is needed beyond a build that compiles cleanly and a quick launch of each screen to confirm the views still bind.